Robolectric test classes each clear leftover static state in their own way before every test. Some miss pieces, such as Glide's cached instance or AdManager's config, so results can depend on test order. Every test should start from the same clean static state.

Today this test's setUp clears MainApplication.processList, pauses the choreographer, and uses reflection to null SharedPrefs.prefs and re-enable butterknife's DebouncingOnClickListener.enabled. Other job tests repeat the same reflection with small differences. ChargeLockScreenJobsTest and HomeScreenJobsTest also clear AdManager.CONFIG, and only ThemeLockScreenJobsTest nulls Glide's static instance. The rest of those resets are missing here. Robolectric gives each test a new application but keeps classes loaded, so any static missed by one class can leak the previous test's application, preferences, ad config, or a Glide cache folder that has since been deleted.

I'm moving these resets into one shared helper that every setUp calls. That way a new leaking static only has to be added in one place, and this class gains the Glide and AdManager resets. State that belongs to this class, such as processList and the paused choreographer, stays local, and the helper is called first. The other job tests switch to the helper in the same way. A test run in any order should then pass on the same terms.